When registration falls back to creating a corporate account, because the individual login or registration call fails or reports that the email or mobile number is not registered, the app still shows the individual call's error on the register screen. The user then sees an error message even though corporate registration goes on and moves them to OTP entry. The fallback should happen without that error.

The failure callback here handles a non-success response by enqueuing serviceAPI.registerCorporateUser with processOutput(registerLiveData, false). It then reads response.errorBody() and posts an ERROR Resource to loginLiveData, wrapped in a try/catch for IOException. The success path does the same kind of thing: when output.status equals, ignoring case, the "not registered with Example Homes" message, it starts corporate registration and then unconditionally posts ERROR to loginLiveData as well. In both places the screen observing loginLiveData gets an error for a case we are already recovering from, so registerErrorMessage shows up.

I'll drop the error posting from onFailure entirely, which also removes the need for the errorBody read and the IOException handling. In the success branch I'll make the ERROR post an else, so it only happens for statuses other than "not registered". Every other error path keeps posting ERROR as before. The A6 test should assert that registerErrorMessage is not shown after the fallback, alongside the existing checks for the OTP screen and the pending corporate account.